The sub-category grid opens an asset stream for each cell image and never closes it. Scrolling through many cells therefore leaves asset streams open. Each stream should be released once its image has been decoded. Images, and the existing handling of missing assets, should stay unchanged.

In SubmenuAdapter, when a sub-category has a non-empty image name, the code passes mContext.getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Because getView runs for every cell that is bound, an open asset stream is left behind for each one that has a non-empty image name. An enclosing broad catch already logs failures such as a missing asset, and the cell keeps its default image in that case.

I plan to open the stream in a try-with-resources block inside the existing try, decode the drawable there, and let the stream close automatically. This needs an import of java.io.InputStream. I prefer this to a manual finally block because the resource is scoped and closed even when decoding throws. An exception from open or from close still reaches the outer catch, so the logging behaviour stays the same. A test could check that a sub-category cell still shows its image, and that a missing asset still leaves the default image.